The MessageService interface has parameter names and Javadoc that no longer match what the methods take. listMessages, deleteMessages and deleteMessageByType still document and name things like "lType", "strType", "externalMailType", "dbFlag" and "unitId", but callers now pass a mailbox type, filter and search text, a move-to-trash flag, a JSON payload and a favorite id. Update the signatures' names and docs so that implementers and callers are not misled.

Right now listMessages declares (JsonPage page, String lType, User user, String strType, String externalMailType). Its Javadoc calls strType "是否已读" (read or unread) and externalMailType "gmail qq". deleteMessages takes (String type, boolean dbFlag), and dbFlag is documented as "true已读 false未读". deleteMessageByType takes (String lType, ..., Integer unitId). These names describe an older meaning. As I understand the current usage, the string arguments are a box type, a filter condition and a search condition. The boolean decides whether deleted mail goes to the trash box. deleteMessageByType receives a JSON string and a favorite id. An implementer reading the interface today would wire those values wrongly.

I'll rename the parameters to jsonPage, boxType, filterText, searchText, toTrashBox, json and favoriteId, and rewrite the @param lines to match. The types and parameter order stay the same, so this is a pure documentation and naming change with no binary or source incompatibility for callers. Java doesn't require implementers to reuse interface parameter names, so implementing classes still compile. I should still look at them and rename there too for consistency, and check that their logic really treats the arguments this way. No behavioral test is needed; compiling the project confirms nothing broke.